The view binding classes look up their required child views through an in-house recursive finder helper. The standard AndroidX view binding library already provides this lookup. The math report binding, and the other bindings like it, should use the library's helper so there is one consistent dependency and no duplicated utility to maintain.

SplitReportMathActivityBinding's bind method currently calls ViewFinder2.findViewByIdRecursive on the root view for report_container and then solution_bar. It casts each result, and if a lookup returns null it breaks out of the missingId block, which probably reports that ID as missing. I am switching those two calls to ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. The order of lookups, the null checks and the casts all stay as they are. A SolutionBar lookup that finds a view of the wrong type still throws ClassCastException, as the existing comment says. The same swap is needed in the other bindings, such as ReportMathActivityBinding, the PayOrders bindings and the emoticon panel.

I am assuming findChildViewById walks the view tree to any depth, as the recursive helper's name suggests. If it only searched direct children, nested views like solution_bar could come back null. That needs checking. A test should bind a layout containing both views and confirm both fields are set. It should also remove each view in turn and check that the reported missing ID matches, with report_container reported first.